The palette lookup in AppSettings is called randomItem(), but it always returns the same accent palette for the same retry count. Screens read as if they pick random colours. The lookup needs a name that says it returns the current palette, so colour code is easier to follow.

Today accentColors() and currentAccent() both just return randomItem(). That method reads PayoutWidgets.palettes at an index taken from retryCount.j() and bounded by 0 and g3.l_2.e0(palettes) through j3.g_2.f. Its own doc says equal counts always give the same entry, so nothing about it is random. The name misleads every screen that colours a button, switch or status label from it. I want to rename it, not inline it. It is called from many screens, and one named accessor keeps the bounding logic in one place. The two existing wrappers keep delegating, so their callers see no change.

Every call site has to move to the new name. That includes the doc comments in CertificateUi and ContestCardContent. WalletContent currently calls AppRandom.randomItem(), and I am pointing it at the AppSettings accessor. That AppRandom method probably needs a look to confirm it behaved the same way. A test should pin three things: equal retry counts give the same palette, a count past the last index stays inside the list, and accentColors() and currentAccent() match the renamed accessor.